An ad layout placed in an activity that has no ad engine behind it should tell its listener the ad failed, but instead it breaks when it reschedules the next request because there is no ad data. Callers also expect to register their listener through setAdListener. The layout should also build against the current carousel widgets, so hosts can rely on it.

At the end of loading, AdLayout always calls requestManager.scheduleAdRequest with adData.getCycle(). When the host cannot supply an AdService, adData is probably still null at that point, so that call throws instead of letting the failure reach the listener. I will schedule the next request only when adData is non-null. Then a plain Activity yields one onAdFailed and zero onAdReady. The listener setter becomes setAdListener, which is the name callers use and which sits better beside the AdListener the class implements.

Two smaller fixes keep the class in step with the widgets. The views list now holds AdItemView rather than View. This probably matches what ListPageSwitchListener and the item adapters expect, but I still need to check their signatures. For the rotating case (case 4), TopAutoAdView's delay setter is setAutoScrollDelay, so I will call that. One test should show a carousel with an image whose click opens an ACTION_VIEW link ending in /ad/ and the tag. Another should show failure without the engine.